When the accessibility service shuts down, coroutines it launched in its own scope keep running, because nothing owns or cancels them. They can act on a service that no longer exists. Cleanup should stop that in-flight work. A failure in one launched job should not tear down the rest of the scope.

The service is its own CoroutineScope. Its coroutineContext is built from Dispatchers.Default plus an exception handler, which forwards errors to serviceConnection's connectionManager.onError. There is no Job in that context. Coroutines launched from it, such as flows collected with launchIn and onEach, have no parent to cancel. cleanup() sets the service error layout on connected devices but leaves those coroutines alive, so they can outlive the service.

I'll add a SupervisorJob to the context and call cancelChildren on it at the start of cleanup(). A plain Job would be the obvious choice, but one failing child would cancel the scope and block later launches. With a supervisor, failures stay with their own child and still reach the exception handler. cancelChildren rather than cancel keeps the scope usable if the service reconnects after cleanup. If cleanup runs more than once, cancelling already-cancelled children does nothing. A test should check that an active collection stops after cleanup, and that a new launch still runs after one child has thrown.